ConfigGapp is hard to read and maintain. Its working-hours fields and their parcel round trip are written against time types and calls with opaque short names such as h_2, g0 and G, and the class carries an unexplained annotation. Nobody can tell at a glance what startTime and endTime are or how they are formatted. The class should use the readable standard date-time API, like the other model classes, while keeping the same "08:00"/"20:00" defaults and the same "HH:mm" parcel format.

Today ConfigGapp stores startTime and endTime as h_2, builds the defaults with h_2.g0("08:00") and h_2.g0("20:00"), and parses the parcel values back with the same g0 call. In writeToParcel it formats them with G(c_2.p("HH:mm")). The class also carries the @d.a.a.i.c_2 annotation, and nothing in the class makes clear what it does. Judging from the call sites, h_2 behaves as a time-of-day type, g0 as a parse, and G with c_2.p as formatting with a pattern. So the plan is to move to org.threeten.bp.LocalTime, LocalTime.parse and DateTimeFormatter.ofPattern("HH:mm"), and to drop the annotation.

The rest of the model package is moving the same way. UserInfo, WaypointInstant and ActualtimeInstant switch g_2 to LocalDateTime, and TokenState and TicketStatus lose the same annotation. I keep the parcel layout exactly as it is: two strings at the end, written after maxRetries and read after it. The reader and writer stay symmetric, and the comment about times travelling as "HH:mm" text still holds. I could have written Java-serialized objects like the Instant classes do, but that would change the wire format for no gain.

There is one edge case. LocalTime.parse expects a non-null string in ISO local-time form, and "HH:mm" output fits that. A null from readString would still fail, as it presumably did before. I should still look for other callers that use startTime or endTime through the old method names. A test should parcel a ConfigGapp with non-default times, such as 07:05 and 23:59, read it back, and check that both times match and the defaults stay 08:00 and 20:00.